In the chat's portrait message card, a message with no status shows stale text. The status label, project name, surgery time, amount and periods keep whatever an earlier bound message left in them when the view is reused. Each card should show its own project name, time, amount and periods whether or not a status is present. When there is no status, the status label should be empty.

Today `bindContent` reads `getData().detailData`. It only fills the five text views inside the branch that runs when the status is non-null. That branch has a switch that sets `tvMsgTypePortraitStatus`, with a default that blanks it. After the switch, still in the same branch, it sets the project name, `bookDate`, the formatted amount with its "¥" prefix, and `periodName`. When status is null, nothing is written at all. Because the holder is recycled, the card then shows the previous message's values. The existing comment even records this behaviour.

The fix splits the two concerns. The four detail fields do not depend on status, so I move their `setText` calls out of the branch so they always run. I add an else that clears the status label, matching what the switch's default already does. I keep the null check rather than pushing null into the switch, since switching on a null value would throw. The unconditional calls dereference `detailData`, so I still need to check whether it can be null here. I also update the comment. A test should bind a message that has a status, then rebind the same holder with a null-status message. It should assert the status is empty and the four fields hold the new message's values.